The storage and fuel-station tests spell out some Minecraft classes by their full package path inline, such as ServerPlayerGameMode and ClickType, instead of importing them like every other class. That makes the test bodies noisier and inconsistent with the rest. Tidy these references without changing what the tests check.

In StorageTest, the block-breaking step builds a ServerPlayerGameMode by its fully qualified name right where destroyBlock is called on it. FuelStationsTest does the same with ClickType.QUICK_MOVE inside the menu.clicked call. Every other Minecraft type in these files, such as BlockPos, ItemStack and Items, comes in through an import. Nothing needs the long form here: neither file imports another class with the same simple name. So the fix is to import net.minecraft.server.level.ServerPlayerGameMode and net.minecraft.world.inventory.ClickType and use the short names. I add each import in package order next to the existing ones.

This is only a rename in the source. It has no effect on how the tests run. There is nothing new for a test to pin down, so the check is that both classes still compile and pass as before. Other test files probably have the same habit, and I still need to look through them so they follow one style.